The privacy-state helpers take a plain Context but name the parameter `activity`. That suggests callers must pass an Activity, when any Context works, for example an application context. The names should match what is accepted, as part of a small cleanup across the privacy dialogs.

In PrivacyStateUtil, setAgreePrivacy and isAgreePrivacy are declared with a Context parameter called `activity`. All either method does with it is call getSharedPreferences on PrivacyFile in MODE_PRIVATE. Nothing Activity-specific is used, so the name misleads readers into thinking an Activity is required. I'm renaming it to `context` in both methods. Behaviour stays the same: the "isAgreePrivacy" key, the apply() write and the false default are untouched, and only the local parameter name changes. Callers are not affected because Java parameter names are not part of the call signature.

The same tidy-up goes into the neighbouring privacy classes. PermissionInfoView's constructor parameter stops shadowing the mConfig field. The back-key handler in PrivacyAgreementPromptDlg returns the comparison directly. AgreementInfoDlg drops an unused ScrollView lookup and its import, and reads the orientation into a plain local. No new test is needed. Existing checks that agreement persists and reads back true should still pass.